Building the list of share targets crashes whenever an installed "quarador.android" app has an adaptive or vector launcher icon, because the code assumes every icon is a bitmap. Every matching app should show up in the share list with its icon at the usual size, whatever kind of icon it uses.

Right now the loop over packageInfoList casts the result of loadIcon straight to BitmapDrawable and calls getBitmap. On newer Android versions the icon is often an adaptive icon or another non-bitmap drawable, so that cast throws ClassCastException and the whole list fails to build. I keep the cheap path when the icon really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap of targetSIze by targetSIze, set the drawable's bounds to fill it, and draw it through a Canvas. Rendering at the target size means the later createScaledBitmap call does no real scaling for these icons. Drawable probably needs importing at the top of the file.

The existing square resize with filtering off still applies to real bitmaps and still distorts non-square ones. That behaviour is out of scope for this fix. A test should use a package whose icon is not a BitmapDrawable and check three things: no exception is thrown, the app appears in appLabelMap, and its drawable is targetSIze on each side. A second test should check that BitmapDrawable icons still come through as before.